Widget sizes cannot come from the theme today. Applying a theme entry to a widget only triggers a layout refresh, so minimum, preferred and maximum sizes set in the theme are ignored and have to be hard-coded. We want a theme entry to be able to name any of these sizes, with every size it leaves out keeping its current value. Widget should also be usable directly, without a subclass, and should offer a no-op hook for drawing while dragged, plus the expected size setter aliases.

Today `sendMessage(Element2 theme)` on Widget does nothing with the theme except call `onLayoutChanged()`. So the min, preferred and max sizes of a widget cannot be driven by the theme. The class is also abstract, which forces a subclass even for a plain container or spacer. The fix is to read the sizes from the entry before the layout refresh. I split this into three steps, one each for minimum, preferred and maximum size, so a subclass can override a single step. I'm calling them `measureWidth`, `measureContent` and `measureHeight`, and all three run before `onLayoutChanged()`. That way the layout pass sees the new limits.

Each step uses the entry's `readInt(default, name)` and passes the current field as the default: `minWidth`/`minHeight`, `preferredWidth`/`preferredHeight`, `maxWidth`/`maxHeight`. A key the theme leaves out therefore keeps the present value instead of being reset to zero. The keys are "minWidth", "minHeight", "width", "height", "maxWidth" and "maxHeight". The entry is cast to XmlReader to get `readInt`. I still need to check that every Element2 passed to `sendMessage` really is an XmlReader, or the cast will throw.

I could have inlined the reads in `sendMessage`, but separate steps let subclasses adjust a single kind of size. Removing `abstract` means the class must have no abstract members left. I also add `onDrag` as an empty default, and `refreshSize` delegating to `pack()`. `setFixedSize`, `setMinimumSize` and `setMaximumSize` are thin aliases for `setPreferredSize`, `setMinSize` and `setMaxSize`. Subclasses that override `sendMessage` without calling super still need a look. A test should confirm that an entry with only "width" changes the preferred width and leaves the other sizes alone. It should also confirm that a partial entry keeps the old values, and that the size setters run before `onLayoutChanged`.